The exposure coverage exporter no longer compiles. The exposure-copy model now offers its owning exposure under a different accessor name, and the exporter still calls the old one. Coverage export must build again and behave as it does today: same records, same copies skipped.

The exporter reaches a copy's exposure through getExposureSpec() in two places. One is the filter loop, which skips copies with no spec or whose target is neither an HstFixedTarget nor a PredefinedTarget. The other is the per-copy record builder, which pulls the spec to compute the expId. ExposureCopy now exposes getExposureSpecification(), and its new listpro writer and the SQL exporter use that name. So I rename the calls here and leave the logic alone. I could add a getExposureSpec() alias back on ExposureCopy, but that would leave two names for one thing, and other classes like ExposureRequirements keep their own getExposureSpec, which also returns their owning ExposureSpecification.

The null check stays first, so copies without a spec are still skipped before getTarget is called. A quick test should export a mix of copies: one fixed target, one predefined target, one with some other target type, and one with no spec. Only the first two should produce records, and their expIds should be unchanged.